OFFSET quietly treats any problem reading its width or height argument as if the argument were left out, and returns a range of the base size. Only a missing argument should default that way. A bad or error-valued width or height should make the formula report an error, not a wrong range.

Right now OFFSET wraps the width and height reads each in a try that catches any Exception and sets the value to -1. offsetRange then reads -1 as "use the base size". The comment even says a missing or unreadable argument behaves this way. The trouble is that a real failure, probably a function error raised while reading an error value or an argument of the wrong type, gets swallowed and turned into a plausible range. A missing trailing argument shows up as an ArrayIndexOutOfBoundsException from the argument access, so I narrow both catches to that exception. Everything else propagates as the formula's error. An explicit -1 still works as before, and so does a 0 width or height, which falls back to the ref's size inside the try.

I'm not changing offsetRange or the -1 convention. I'll reword the comment so it only talks about missing arguments. One thing still needs a look: whether any other unchecked exception can come out of the argument read on valid input, because that would now surface where it didn't before. Tests should pin two things. Omitting width and height still gives a range of the base size, and passing an error value as width or height yields an error result rather than that range.